The two-step verification screens cannot read or record the recovery email, recovery phone, its country code, or the on/off state through the app's preference helper. Once a user sets or changes a recovery contact, the app should remember it consistently across screens.

AppPreferences currently offers only a few accessors, such as getVipInfo, which read the default shared preferences directly. PreferenceUtil already keeps the two-step state: the flag, the email, the mobile number and the mobile country code. The test helpers write these values straight through PreferenceUtil.setStepVerification and setStepVerificationEmail. The new flow in TwoStepVerifyPhoneActivity sets the recovery phone with the two-step password, and it and similar screens will probably want to read and store these values through AppPreferences. I could add new keys to the default preferences here, as getVipInfo does. That would split the state in two, and values written by existing code would not read back. So each accessor simply delegates to the matching PreferenceUtil method, and there is one store.

I am adding getters and setters for email, phone and country code, and a setter for the enabled flag. Reading the flag stays with the existing PreferenceUtil path for now. Empty or missing values behave however PreferenceUtil already handles them. A test should check that a value written through AppPreferences reads back through PreferenceUtil, and the reverse. It should also check that the phone and country code survive a completed recovery-phone flow if the activity stores them, which still needs a look.